The message row that the message wrapper's restart lambda calls does not exist yet, so a row cannot be rebuilt on recomposition. Each message needs a row that puts the sender's avatar beside the message for incoming messages in group chats, and shows the message alone everywhere else.

The file has MessageBody but nothing that lays out a whole message row with both its leading and trailing content. The restart lambda in MessageItemWrapper expects a MessageMenuAnchor entry point. It passes the message, its direction, whether the chat is a group, two content lambdas, an optional modifier, the composer and a changed mask. I plan to accept that exact shape and keep the body small. It is a Row that uses the given modifier, or plain Modifier when the modifier is null. Inside the Row I call leadingContent only when isGroup is true and isOutgoing is false, then trailingContent every time.

The message and changed parameters go unused, so I suppress that warning rather than change the signature the caller relies on. The content lambdas take the composer type a1.h_2, which is also what ChatHeader casts to, so I pass the composer through with 0 for changed. A test should cover all four combinations of group and direction. The avatar should appear only for an incoming message in a group, and the message content should always be drawn.